Two things go wrong on the main screen today. When the owner turns on Facebook check-in and sets the app's Facebook page, the home screen's check-in button never appears, either at startup or after fresh content arrives. And a fan whom the owner has blocked keeps using the app as normal after the login check runs. The check-in button should show whenever the owner's settings call for it, including after a settings refresh. A blocked fan should see the blocked screen instead of the app, so the owner's decision takes effect.

When the holder activity applies the mobile-app settings, it copies flags such as sIsAutoScrollHomeImages and sIsFacebookCheckin into AppConstants. It does this in two places: the initial setup and the handler that runs when new content is received. Neither copies the Facebook page. So AppConstants.facebook_link stays empty, and the home check-in button probably depends on that link as well as on the flag, which would explain why it never shows. I will copy getFacebook_page() next to sIsFacebookCheckin in both places, because a refresh must not leave a stale or empty link. Putting it in only one spot would bring the same problem back later.

For blocking, the CBU group check calls model.getLoginData with the fan id, the app id, this activity, true and a null callback. Nothing ever handles the result, so a blocked fan goes on as usual. I will pass an sfCallback whose onSuccess starts the blocked-user activity and finishes the holder, so the app is replaced rather than covered and Back does not return to it. onFailure does nothing, so fans who are not blocked are left alone. I still need to confirm in getLoginData that onSuccess is called only for a blocked fan, and not for every successful login. Otherwise every fan would be shut out. The callback runs after an async load, so the activity may already be finishing by then. That needs a look too.

Tests should check that the check-in button is shown on home when the owner has check-in on and a page set. The wedding app's drawer texts will now end with "Check in". A test should also cover a blocked fan landing on the blocked screen while others stay in the app.